The time client's response adapter still depends on our in-house result layer: it accepts a custom result source and, when the time request fails, returns a fallback value instead of reporting the error. Callers that work with Play services tasks cannot chain it directly, and the fallback hides why a sync failed. I want the adapter to work as a continuation on a Play services task. A success should still yield a completed task wrapping a time sync. A failure should yield a failed task that carries the original exception, so callers see the real cause.

Right now TorneBexProvider implements ResultProvider. Its provide method takes a ResultSource. If isSuccess is false it hands the result to FallbackResults.fallback. Otherwise it casts getValue to a TimeResponse and builds a TimeRequest, plus a TaskExecutor on an executor from DurationFactory.executorFor(context) with a TaskLogger tagged "TorneBexClientAdapter". It wraps the resulting TimeSync and an ActionRunner of kind 19 in a TimeTaskWrapper, and returns that through AbstractClientBuilder.completedTask. Both the fallback path and the completed-task helper belong to the custom result layer, and that layer is what keeps this class off standard tasks.

I'll have the class implement the gms Continuation and do the work in then(Task). A failure returns Tasks.forException(result.getException()). A success reads getResult and returns Tasks.forResult around the same wrapper. Keeping the wrapper construction intact keeps the behaviour change narrow. The executor becomes ContextCompat.getMainExecutor(context), which drops the DurationFactory dependency. That means sync work is now posted on the main thread, and the TimeSync work probably needs checking to confirm that is acceptable. The Javadoc should say that failures now propagate rather than fall back.

Some edge cases need care. A cancelled task is unsuccessful but probably has a null exception, and forException may reject null, so cancellation needs a look. The cast still assumes every successful result holds a TimeResponse. Inside a continuation a ClassCastException would surface as a failed task rather than a crash. Because then returns a Task, callers must chain it with continueWithTask and not continueWith. Every call site that used the old provider needs to move over. Tests should cover three cases: a failed input yields a failed task with the identical exception, a success yields a completed task holding a TimeTaskWrapper, and a non-TimeResponse result fails.